The Koin factory for the hood filter saturation quick action, and its sibling home-appliance factories, type their parameters as `vm.a_2`, an unclear name. They should use Koin's own parameter type, so the definitions read clearly and line up with Koin's factory signature.

Right now `HoodFilterSaturationQuickActionItemFactory` implements `Function2<Scope, a_2, HoodFilterSaturationQuickActionItemVM>` and reads the appliance id through `parameters.g<String>(0, String::class)`. Many `HomeApplianceDIModule1_*` factories share that same `a_2` type, though most ignore it. Two doc comments there already mention it, as "the a_2 argument" and "the a_2 parameter". Since Koin passes its `ParametersHolder` at that position, I'm using `org.koin.core.parameter.ParametersHolder` directly across these files. Adding a typealias would keep the unclear name around. The factories that only call `scope.get<...>()` need just the type and import swapped.

This file is the one that actually reads a parameter. I still need to confirm that the `g(0, String::class)` call resolves against `ParametersHolder`. If it doesn't, the call has to switch to Koin's indexed getter. A test should build the VM from a holder containing an appliance id string at index 0 and check that the id is passed through.